When the memory the app uses climbs above the ceiling set in remote config, the app should restart itself in a fresh process and reopen the screen the user was on. That flow is not covered end to end today. Nothing checks that crossing the ceiling starts the restart, that the restart carries the current route, or that the relaunched activity lands on that route. A saved "edit_prediction" target also resumes at Idle instead of the edit screen. We need this path working and pinned by a test, so a low-memory restart does not drop users on the wrong screen.

Right now StartupObserver3 gets `launchExtras` from `ActivityActionFactory(activity, 3)` as an optional `() -> Any`, so it cannot be told which route to restart into. InitNavigationLambda reads the "navigation" extra from the saved bundle and calls `navigationViewModel.navigate` directly. It maps "edit_prediction" to Idle. It also launches CreatedFeedCollector and AnrCheckTask before it calls `setManager(MemoryManager)`. Navigating directly at that point probably races the initial navigation, which can then overwrite the restored route. Nothing collects the current route together with the remote memory ceiling.

My plan has three parts. First, I make `launchExtras` a `(Any?) -> Unit` that builds a MainActivity intent with the route's string in "navigation" and hands it to `ProcessPhoenix.triggerRebirth`. I do not keep reusing the action factory, because the Unsplash picker it also starts stays out of this path. Second, in ON_START I add a launch that waits, through `collectManager`, for `MemoryManager.instance`. It then runs InitNavigationLambda and collects the combined navigation state and config flow into MemoryManager2, which fires the restart when the limit is crossed. Third, InitNavigationLambda dispatches `InitialNavigation` through `appActionViewModel`, so the restored route follows the usual initial navigation instead of racing it. "edit_prediction" now maps to EditPredictionRoute. Several fields of StartupObserver3 become internal, and FlowEmitLambda takes StartupObserver3 and emits on `events`.

Some edge cases matter. The "navigation" key is still removed after a restore, so a later restore does not reopen the same screen. Unknown values still navigate nowhere. The feed and ANR launches leave InitNavigationLambda, so I need to check where those now start.

The test in BackgroundJobsTest should sign in and wait until the ad manager view model lists `MemoryManager.instance`. It then navigates to `LandingPage.route5` and confirms the state. Next it sets `maxMemoryPercent` to 0 so any usage goes over the ceiling. It polls started activities until one targets PhoenixActivity, takes the single intent from "phoenix_restart_intents", and asserts its "navigation" extra is "landing_page". Last, it launches MainActivity with that intent through ActivityScenario and waits until the new activity's search view model reports route5. That covers the whole path from restart to restored screen.